The human picker fragment crashes when Android recreates it, for example after a rotation or after process death. The system rebuilds the fragment without a selection listener, and the single-mode uncheck and the confirm button then fail. The picker should survive recreation and keep working without a crash.

BaseHumanPickerFragment keeps its SelectionListener and mode only in fields, set by its constructor, and not in arguments. The existing comment says so. When the framework recreates the fragment it needs a public no-argument constructor. Without one, instantiation fails. Once that constructor exists, a restored instance has a null mListener. The single-mode uncheck path then calls mListener.shouldSkip and onItemChanged, and the confirm click calls mListener.onDismiss, so both would throw.

I'm adding an empty public constructor and guarding those call sites with null checks. I'm not trying to rebuild the listener from arguments, because it is an arbitrary callback and can't be parceled. One edge case: with no listener, the single-mode loop no longer clears other checked items. Confirm just pops the fragment. Other dereferences of mListener in this class, and in subclasses, still need a look. The mode field is probably also lost on restore. A test should recreate the fragment through its default constructor, tap an item and confirm, and check that nothing crashes.